The transfer XML file written under MAINPATH/TRANSFER is marked for deletion when the JVM exits, so it never outlives the process that creates it. It should persist after exit. The output stream used to write it is also never closed.

Right now, before the document is built, the method creates a File for xmlFilename and calls deleteOnExit on it. The transfer file is meant to be picked up by something else, so whatever gets written there is gone as soon as the JVM shuts down. That defeats the purpose of writing it. That File object exists only to register the deletion, and the write opens its own new File. So I can drop both lines and nothing else changes. The comment about the path being MAINPATH/TRANSFER with an .xml extension stays as it is.

The FileOutputStream handed to XMLOutputter.output is never closed either. Its handle stays open after the write. I'll wrap it in try-with-resources so it closes even when output throws. The outer catch of Exception still handles the failure. A test should check that the file still exists after the method returns and that it holds the complete, well-formed XML.